Saving a cube screenshot or video to shared media sometimes goes wrong. The lookup for an existing entry by display name can match the wrong file when the name holds characters like "_" or "%". Overwriting an existing entry can also leave stale trailing bytes when the new file is smaller. Saved media should match the intended file exactly and replace its contents fully.

The lookup builds a selection on DISPLAY_NAME with LIKE and passes the display name as the argument. In SQL, LIKE treats "_" and "%" as wildcards, and names with underscores are probably common, so one name can match a different row. When the cursor has rows, the code then uses a URI that may belong to another file and writes over it. What I want is an exact match, so I switch the operator to "=" rather than escaping the wildcards with an ESCAPE clause. That is simpler, and I need no pattern matching here. Whether the comparison is case-sensitive may still differ, and that probably needs a look.

When an existing entry is reused, openOutputStream(newUri) opens it in the default mode. Per the comment in place, that entry is written over in place. The default mode is probably "w", which providers are not required to truncate, so a shorter source can leave the old tail behind and corrupt the image or video. Passing "wt" asks for truncation explicitly. A test should save a short file over a longer one with the same name and check the final length. A second test should check that a name with an underscore does not match a similar name.